Removing a notification listener through the connector with the two-argument form does not reliably end its registrations: notifications from that MBean can keep arriving. It should end every registration of that listener with the named MBean and leave its registrations with other MBeans alone. A later removal from that MBean should fail with ListenerNotFoundException.

When a listener is added, MBeanServerStub never sends the caller's listener. It wraps it in a NotificationListenerSkel and sends a fresh NotificationListenerStub, so the server only knows that stub. The two-argument removeNotificationListener, though, sends the caller's own listener and discards the reply. The server has nothing registered under that object, so the real registrations probably stay in place. I will remember, for each listener, every stub it was added as, in an IdentityHashMap guarded by the stub's monitor. I use identity rather than equals because the caller's object is what matters. On removal I try each remembered stub against the MBean and fail as not found only if none of them is registered there. A listener never added through this stub is sent as itself, as it is now.

The test has to pin down three things. Two registrations with different handbacks on the probe must both end, so emit delivers nothing within the poll. The same listener's registration on the delegate must survive, so removing it afterwards does not throw. A second two-argument removal from the probe must throw ListenerNotFoundException.